When the registration request fails and the server sends back an empty or unparsable body, the sign-up screen still says "Login in Successfully", and presumably carries on as if registration worked. A failed request should instead show "Login Failed" and stay on the screen, with the progress dialog closed. The registration endpoint should also be called over https, and each request should release its HTTP connections.

Right now the HTTPOST task builds a new DefaultHttpClient for every request and never shuts its connection manager down. In onPostExecute, a result that takes the else branch is parsed with new JSONObject. An empty string lands there, the JSONException is only printed, and execution falls through to showAlert("Login in Successfully"), so a failed request looks like success. I'll add a finally block to the response handling that calls httpClient.getConnectionManager().shutdown(), so the client is released whether or not the call throws. I'll also move the endpoint to https. In the catch for JSONException I'll show "Login Failed" and return early. That is simpler than adding a separate empty-string check, because any body that cannot be parsed fails the same way.

Since there is now an early return, I'll call progressDialog.dismiss() at the top of the else branch so that every path closes the dialog. LoginActivity and ForgotPwdActivity need the same connection shutdown and failure handling. A test should call onPostExecute("") on HTTPOST and check two things: the alert reads "Login Failed", and no next activity is started.